The passenger session is not refreshed when a user leaves the app and later comes back to it. While the app sits in the background the session can go stale, and the user then returns to outdated session state. On every return to the foreground, the session held by the app's API client should be refreshed, so that the session state stays current over long-lived use.

Today PassengerHubComponent lazily builds apiFactory from the gotico_api_base_url string and appScope. Nothing tells it about the app's lifecycle, so factory.onResume() is never called from the app. I want the process-wide foreground signal, not a per-activity one: ProcessLifecycleOwner's onResume fires once when the app as a whole comes back, not on every screen switch. Hooking an individual activity would miss some screens and fire too often on others.

I'll register a DefaultLifecycleObserver whose onResume forwards to factory.onResume(), inside the lazy block through also, so the observer is tied to the one factory instance. addObserver has to run on the main thread, and the lazy block may first be touched from a background thread, so I launch the registration on appScope with Dispatchers.Main. One edge: because registration happens only on first access, nothing is observed before apiFactory is created. Also, when the observer is added while the app is already resumed, the lifecycle probably delivers onResume at once, so the first access may trigger a refresh right away. What onResume does inside ApiFactory still needs a look. The tests in SessionServiceImplTest build ApiFactory directly, so they don't touch this wiring. One of them now runs the session steps over a real local HttpServer and checks that a session the server refuses is cleared.